On the indoor plan page, loading more stays turned off after any load failure, and a pull-to-refresh does not bring it back, so users cannot page further without reopening the list. Also, a load result that arrives after the page has been torn down can touch a view that no longer exists. Refresh should restore paging, and late results should be ignored.

Right now `onFailure` closes the progress dialog, shows the toast and calls `view.setLoadMoreEnabled(false)`. The comment there says refresh does not turn it back on. The refresh branch of the load method (when `show` is true) clears `plans` and resets `pageStart` to 0. It does not touch `noMoreData` or the load-more state. So after one failure, or after reaching the end of the data, a refresh gives back page one but leaves paging dead. I'll fix this in the refresh branch: set `noMoreData` to false and call `view.setLoadMoreEnabled(true)`. That way every fresh start re-arms paging, and the failure path doesn't need to guess when it is safe to re-enable.

The second problem is in `clearContext`. It nulls `view` and drops `planModel` without detaching, so a pending `onFailure` or `onSysPlansLoaded` can still fire and dereference a null view. A real detach on the model would be cleaner, but the model's API is outside this file and still needs a look. A null check on `view` at the top of both callbacks is enough for now. Tests should cover: refresh after a failure re-enables load-more and resets the flag; both callbacks after `clearContext` do nothing and don't crash.